On the home screen, a course's demo video list opened from "View demo" stays on top when I pick a menu page such as About Us, Terms or Refund Policy, so the page stays hidden. The chosen page should be visible, and Back should bring the demo list back.

Right now onOptionsItemSelected builds the page for the chosen menu id and runs a transaction that adds to the back stack under "home" and replaces whatever is in R.id.screenContainer. The demo list that CourseButtonListener opens probably lives in a separate container, R.id.container, drawn above screenContainer. The replace never touches it, so it keeps covering the new page. Only the screenContainer is swapped.

I'll look up the fragment in R.id.container. If there is one and isAdded() holds, I remove it in the same transaction as the replace. Because that transaction is on the back stack, Back reverses both steps and puts the demo list back, which a separate remove, or popping the demo's own entry, would not do. With no demo present, the transaction is unchanged. A test should open the demo and choose About Us. It should then check that AboutUsFragment is in screenContainer and the demo is no longer added, and that after Back the demo is added again.